TypefaceLoader and the code that consumes its results use bare integers for font-load status: 0, 1, -1, -2 and -3. A reader has to lean on comments, or on remembering the FontsContractCompat contract, to know what each number means. The comments also repeat those numbers and are easy to let drift. I want the loader and its callers to use the named status and result constants that androidx already publishes for these cases. The behaviour must not change: same codes, same branches, same success test. The point is that a reviewer can check the mapping by reading names, not by recalling the contract.

Today the loader calls FontsContractCompat.fetchFonts. A missing provider package becomes LoadResult(-1). A family status of 0 starts the code at 1, meaning no fonts. If fonts came back, the code is set to 0, and then the first font with a non-zero result code replaces it: a negative code becomes -3, a positive one is kept as is. A family status of 1 maps to -2, and any other status maps to -3. A null typeface after a successful fetch also gives -3, and the typeface constructor of LoadResult sets statusCode to 0. Downstream, CallbackDispatcher treats only 0 as success. Each number already lines up with a constant in androidx. The family statuses are STATUS_OK and STATUS_WRONG_CERTIFICATES on FontFamilyResult. The font-level success is Columns.RESULT_CODE_OK. The outcomes are FontRequestCallback's RESULT_OK, FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_FONT_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES and FAIL_REASON_FONT_LOAD_ERROR.

The problem is not wrong behaviour. It is that the numbers carry the meaning, so the logic can only be checked against comments that restate the numbers. I prefer using the library's own constants over declaring private ones in LoadResult. The codes pass through from FontInfo.getResultCode and are meant to keep FontRequestCallback's meaning, so reusing the published names keeps one source of truth. A local enum or private constants would be a second copy that could drift.

I need to keep the odd edges exactly as they are. A positive per-font result code still passes through unchanged, not named. Only negative codes collapse to FAIL_REASON_FONT_LOAD_ERROR. Family statuses other than STATUS_OK and STATUS_WRONG_CERTIFICATES still fall into the generic load-error branch. The "no fonts" default is the value FONT_NOT_FOUND stands for (1), and it applies whenever fonts is null or empty under STATUS_OK. The @SuppressLint("WrongConstant") on the typeface constructor is probably still needed, or may now be redundant. I'll leave it alone. The int constructor still accepts any int, since pass-through codes can be arbitrary.

CallbackDispatcher needs the same treatment: its success check becomes a comparison with RESULT_OK, and its comment should say RESULT_OK rather than 0. It needs the FontRequestCallback import. I should also search the other callers for literal 0 or -3 comparisons against statusCode and convert them. The comment in the loader about "1 when no fonts came back, -2/-3…" can stay as a description of the values, but it should agree with the names.

A test should pin down the mapping. NameNotFoundException gives -1. STATUS_OK with no fonts gives 1. Fonts with codes {0, 2} give 2, and {0, -5} give -3. STATUS_WRONG_CERTIFICATES gives -2. Any other status gives -3. A null typeface gives -3. Success gives a statusCode equal to RESULT_OK, and the dispatcher routes only that value to the success path. Asserting the raw numbers alongside the names confirms nothing shifted.